The build reports raw-type and unchecked warnings in the event consumer of RemoteCommonEventManager. The handler list it looks up is untyped and needs a cast, and the reflection objects used to rebuild events are raw too. Clear these warnings, along with the other small lint findings in the project, so that real problems stand out. Event dispatch must behave exactly as it does now.

In the message listener I parse each EventPackage, fetch the handlers with call.get(eventPackage.getName()) into a raw List, skip it when AssertUtil.isNull says so, and then loop over it through an unchecked cast to List<EventMethodCache>. For each handler I rebuild the event with Class.forName and getConstructor(String.class), and both of those are held as raw Class and Constructor. The cause is that the looked-up list has no type. The Multimap import appears unused, which suggests call is declared through ArrayListMultimap, so I can probably type the local as List<EventMethodCache> directly and drop the cast.

The event class name is known only at runtime, so wildcards are the honest type for the reflection objects: Class<?> and Constructor<?>. newInstance still returns Object, and that is all the next line uses. I'll remove the unused Multimap import. The null/empty check, the continue, and the per-handler instance creation stay as they are. The nearby lint cleanups, such as inlined returns and unused locals, change no behaviour. A test should publish one package whose name has no handlers and another that has two handlers, and check that each handler gets its own instance built from the attach string.